The helper that flips an on/off switch and briefly shows its label is called by several names (tip animation, tooltip, shake). Those names, and comments claiming taps never change selection, hide that the switch's state actually flips. One accurate name is wanted so readers stop misreading settings code.

In this load callback, when the voice or vibration value is not the enabled one, the code selects the switch and then calls ImageEncoder.animateTip with null text and zero duration. Other callbacks and activities reach what is probably the same helper as showTooltip or shake. Their comments say the selection is never toggled, yet the load paths clearly rely on a flip: select, then call the helper so the switch ends up off. I'll route every call site through a single method whose name states that it flips selection and toasts the label, and correct the comments that deny the flip. I won't keep the old names as aliases, because that would preserve the confusion.

The arguments stay as they are. With null text and zero duration this probably amounts to a silent flip, but the helper's handling of a null label still needs a look. The comment above, "play the tip", should probably be reworded too. Tests should check that a non-enabled voice or vibration value leaves switchLayout2 or pushSwitchLayout unselected, and that the enabled value leaves it selected.